The debug logging helper in the app package is called LogUtil2. The name is unclear and says nothing about what the helper does, so readers of StarView, the order list fragments, the UI helpers and PriceListActivity have to look it up. Every call site should use a name that plainly marks these as debug-only log calls. Logging output and all view behaviour should stay exactly as they are.

Right now StarView.updateStars logs the score, each full-star index and the half-star index through LogUtil2.debug. The order list fragments, ModuleListUIHelper, OrderListUIHelper and PriceListActivity use it the same way, always with a tag string and a message. Nothing is wrong with what the calls do. The problem is only the name, and a rename to DebugLog fits better than wrapping the old class or adding an alias, because an alias would leave two names for one thing. Each file needs its import switched from com.obbetia.irredkey.app.LogUtil2 to com.obbetia.irredkey.app.DebugLog, and each call changed to match. The debug(tag, message) signature, tags and message text stay as they are.

The helper class itself is probably renamed in the app package. Any other callers I don't touch here still need a search so the build doesn't break. I'm leaving the star arithmetic alone, including the ((int) score * 2) / 2 expression. The check worth making is a compile with no leftover references to LogUtil2. If a StarView test exists, it should still see the same full and half star images for scores like 3.2 and 5.